Toasts from the UI helpers can be shown off the main thread. An action such as creating or renaming a collection may resume its coroutine on a background thread, and showing a Toast there can crash or fail. The feedback messages should show reliably whichever thread the caller is on.

Right now toast() calls Toast.makeText(...).show() right where it is called. The KDoc that follows it describes success paths that toast "ok" from inside coroutines. If such a coroutine resumes on a worker thread after a network call, which the new non-UI test driving createList and renameList under runBlocking probably does, Toast is called on a thread with no Looper. That is the failure. I want the fix in one place, not each caller wrapping its own dispatch, so I post the whole makeText-and-show onto ContextCompat.getMainExecutor(context). It works on every API level and needs no coroutine scope.

A cost I accept is that the toast now always runs later, even when the caller is already on the main thread. No caller seems to rely on it being synchronous. A test should drive createList and renameList from a non-main thread and assert that they complete without throwing.